In search, when a new query or category is submitted while an earlier search is still loading, results from the old request can end up in the new list. The list is also changed from a background thread. Results should reach the list on the UI thread, and only for the search currently shown.

Today SearchNews starts a thread that reads the pointer field, sends the request, and then updates shared fields: httpResult, pointer, moreRecords and hasData. It appends StoryRowItems straight into listItems from that worker thread. A second onNewIntent replaces listItems. The first request can still finish after that, write its pointer into the new search, and add old rows to whatever list is current. The adapter also sees changes made off the main thread. The fix is to capture the list and pointer when the request starts and do only the HTTP call in the worker. All parsing and list changes move into runOnUiThread. There, the answer is applied only if listItems is still the captured list, so a stale answer is dropped. Keying on list identity seems better than a request counter because the code already swaps the list whenever a new search begins. MainNews has the same pattern for category changes and gets the same treatment.

The test in SearchNewsTest should cover two cases. First, loading more pages still grows the list, to 11 items, and ends on the no-more footer. Second, when a "the" search is immediately followed by a "rates" search in category 1, only one "rates" story shows, above the no-more footer, and it is the central-bank headline.